The address-list save reaches its DAO statements through field names that no longer match the DAO, which now calls them `clearLocationsQuery` and `insertLocationAdapter`. The save must still clear the stored addresses and insert the new list in one consistent flow so saved locations stay correct.

Right now `AddressListSave` reads `dao.deleteAllStatement` to get the shared delete statement. It acquires that statement and runs it inside a transaction, releasing it in a finally block so the pool stays usable after an exception. It then inserts the addresses through `dao1.insertionAdapter` inside a second transaction. The DAO's fields are now named `clearLocationsQuery` and `insertLocationAdapter`, and `ClearLocationTables` is being moved to the matching `menuCurrentByLocationQuery` and `menuCurrentQuery` names. So the save has to reference the new names, or it stops compiling.

I only swap the field references. Acquire, transaction and release stay as they are, and an empty list still leaves the table empty. It probably makes sense to search for any other readers of the old names. A test should save a non-empty list and then an empty list, and check that the table holds exactly the last list each time.